Several list-parsing loops in ResponseParser copy-pasted a loop variable called `countrys`, even where the elements are nearby users, photos, hot-show categories or media items. The name suggests these loops parse countries, which confuses anyone reading or debugging them and makes it easy to mix up one parsing block with another. I want each of these loop variables to have a name that matches what it actually holds. Behaviour must not change: the same JSON goes to the same converter, and null results are still skipped.

In ResponseParser, four loops walk a JSONArray, take each element with `optJSONObject(i)` into a local called `countrys`, and pass `countrys.toString()` to a bean factory. These are `NearByUser.jsonToNearByUser`, `PhotoInfo.jsonToPhotoInfo`, `Hotshowmain.jsonTohotSHowInfo` and `MediaInfo.josnToBean`. Each result is added to its list only if it is not null. The name `countrys` has nothing to do with these items and was probably carried over from a country-parsing block somewhere else in the file. It misleads readers, especially in the nearby-user loop, where a comment explains that skipped entries can leave the list shorter than the array.

The fix is a plain local rename in each loop: `personObject`, `photoObject`, `categoryObject` and `mediaObject`. Each new name matches its element type, and the names are distinct so the blocks are easier to tell apart when jumping around this long file. I am not extracting a shared generic helper, even though the four loops clearly have the same shape. The factories have different names and signatures, including the misspelled `josnToBean`, so a helper would need a converter per type. That is a bigger refactor than this readability fix calls for. I am also leaving the factory names alone, because other code may call them.

The rename does not touch null handling. `optJSONObject` can return null for a non-object element, and calling `toString()` on it would still throw, just as it does now. That is an existing risk I am not changing here. I should check that none of the new names clash with another local in the same method scope. Any `countrys` loop that really does parse countries keeps its name. No tests should need updating. Existing parser tests for these responses should pass unchanged, and they should confirm that the lists come out the same length and with the same contents as before.